The user badge and avatar helper calls the image-loading library through short, unclear names (a `b_2` entry point, methods like `x`, `k`, `b0`, `I0`, and a target type `h_2`) instead of Glide's public API. Code written against Glide's documented entry points cannot build or be read against this. The helper should load title icons, avatar frames and head images through the normal Glide calls, with the same placeholder, error, crop and animation behaviour as today. Screens elsewhere also call the helper as `setAvatar`, `loadAvatar` and `showSexAndAge`, so those names need to work too.

Right now every image load in this class goes through `com.bumptech.glide.b_2.v(context)`, followed by calls such as `d()`, `R0(...)`, `F0(...)`, `x(url)`, `u(file)`, `m()`, `c()`, `k(...)`, `b0(...)` and `I0(imageView)`. Two callbacks subclass `h_2<Bitmap>` and override `g(Bitmap, f_2<? super Bitmap>)`. It is unclear what these names mean on their own. Judging by how they are used, they line up with Glide's `with`, `asBitmap`, `load`, `into`, `dontAnimate`, `centerCrop`, `error` and `placeholder`, with a custom target whose ready callback gets the bitmap and a transition. The dialog code that changes alongside this one makes the same kind of move to `CustomTarget` and to the named SmartRefreshLayout and RxJava calls, so I am using the readable library API throughout.

I map each call one for one so nothing about the loads changes. `x`/`u` become `load`, `k` becomes `error`, `b0` becomes `placeholder`, `m().c()` becomes `dontAnimate().centerCrop()`, `d()` becomes `asBitmap()`, and `I0`/`F0` become `into`. In `loadHead`, the ys branch currently sets an error drawable twice, first the default profile and then the caller's `placeholder`. I am converting that chain call for call and not changing its meaning in this pass. The non-ys branch keeps `zj_head_n_img` as both placeholder and error. The file-based loader keeps its placeholder and error drawables for each theme, along with the no-animation center crop.

For the two bitmap callbacks I use `SimpleTarget<Bitmap>` and override `onResourceReady`. That matches the existing anonymous classes, which implement only the ready method. `CustomTarget`, which the dialog uses, would also force me to write an `onLoadCleared` body. That is worth doing later, but it would change more than a rename. The title-icon loop still only fires for the entry whose id matches `titleId`, and leaves the view alone otherwise. The frame loader still reads the view's layout params before the request and changes them in place when the bitmap arrives. As the comment there says, `iv` must already have layout params, or the callback throws. In that callback the second request for the same URL stays as a bitmap load into `iv`.

Separately, callers use three names the class does not have. `setAvatar` and `loadAvatar` take a context, URL and `ImageView` and should do exactly what `loadHeadImage` does, so they delegate to it rather than copy its theme logic. `showSexAndAge` takes the same arguments as `setGenderBackground` and delegates to it. Keeping them as thin pass-throughs means there is only one code path for each behaviour to maintain.

The imports change from the `request.j`/`request.k` short names to `request.target.SimpleTarget` and `request.transition.Transition`. The fully qualified `com.bumptech.glide.Glide` references stay inline, as they were before. Other files in the project probably still reference the old short names, so the dialog and anything else touching Glide or the refresh layout still needs a look.

Tests should confirm that the helper's non-image behaviour is unaffected: fan-level and noble icons, the remark store, and forced logout. They should also check that `loadHead` returns quietly when the context is null. A dialog test can drive real rank data through the contributor list, so the loads in the list and the top-three view run under Robolectric without throwing. If a test can observe a Glide request, it should check that the new avatar aliases reach the same loader as `loadHeadImage`.